When someone pays for a red packet at the cashier, the greeting they typed for it is lost. Only the total, the count and the packet type go into the order sent to Alipay, so recipients never see the message. The cashier should carry the red packet's greeting along with the payment. For paid questions, nothing should change.

Right now, when the incoming intent has extra_bonus_amount, CashierActivity builds the order info string from three things: total_fee from extra_bonus_amount, count from extra_bonus_number, and mode from extra_bonus_type. Otherwise it sends amount and receiver. The greeting never reaches this string, so the order has no way to carry it. The fix is to read the greeting from an extra_bonus_content string extra and append it as a content parameter in the red packet branch only. The screen that launches the cashier probably has to start putting that extra on the intent, and that still needs a check. I should also update the class comment to mention the greeting.

The greeting is free text. It can hold '&', '=', spaces or Chinese characters, and any of these would break the key=value string, so I encode it with Uri.encode instead of appending it raw. If the extra is missing, Uri.encode returns null and the order gets "content=null". I should check whether callers always set it. A test should launch the cashier with a greeting that contains '&' and non-ASCII text, then check that the content parameter is encoded and that the other fields are unchanged. A second test should confirm that the paid-question order does not get a content parameter.